Statistics rows for the economic-matters case type (TYPE_OKONOMMIFORHOLD) cannot be labelled. The English and Norwegian Bokmål text tables stop one index short of it, so looking up its text fails and the row shows as a language-selection error. The type should display "Economic issues" in English and "Økonomiforhold" in Bokmål, as the other case types do.

Today EnGBGsakStatistikkConstants allocates tekst as a String[24], covering indices 0 to 23, TOTAL through TYPE_SKJEMA. Its comment says a constant outside that range makes valueOf throw. TYPE_OKONOMMIFORHOLD sits one past the end, at index 24. That is why the existing test expects "Feil ved valg av språk i statistikk: TYPE 24: " for it. I'll grow the array to 25 and fill the new slot, so every index stays populated and no in-range lookup returns null. I'll also rewrite the comment to name the new upper bound. The comment says NoBokmalGsakStatistikkConstants must stay the same size, so it gets the same growth and a Bokmål entry. The labels reuse the text already given to TYPE_SKJEMA in each language. That looks odd, but it is what the existing tables say.

The tests need updating. The out-of-range cases in StatistikkTekstTest and valueOfForbiSlutten should move to TYPE_OKONOMMIFORHOLD + 1, so the error path is still checked and its message now reads "TYPE 25: ". New assertions should check that TYPE_OKONOMMIFORHOLD returns "Economic issues" in English and "Økonomiforhold" in Bokmål.